The "progress" attribute on progress bar widgets does nothing. Its value is parsed and then dropped, so every bar renders with no fill, whatever value the template gives. Bars built from templates should show the progress given, and it should still be right once the view gets its real width.

In the attribute switch, the "progress" case calls NumberOrdering.parseFloatOrDefault and throws the result away. Nothing reaches the ProgressBarView. The other attributes are stored in fields and applied to the view in the apply block next to the text and colours. The existing test works around this by calling bar.setProgress(25f) itself after layout. I'll keep the parsed value in a private float field, which defaults to 0 when the key is absent or unparsable, and pass it to setProgress alongside the colours.

Applying it once is probably not enough. The bar widths are computed from the view's width, and that width is 0 until the first layout, so a call made during build gives empty bars. I'll override sizeChanged, call super first, and reapply the stored progress whenever the size changes. The test should pass "progress" to "25" through build, lay the bar out at 400 wide without calling setProgress itself, and expect widths of 100 and 300. That shows the value is stored and reapplied after layout.